On the local music page, denying the audio permission prompt can leave the page with no explanation. This happens when the page's view is rebuilt while the prompt is up, for example when the browse tab switches mode. A refusal should always show the "permission needed" hint on the view the user is actually looking at.

At present, onRequestPermissionsResult only does something on a grant: it calls loadTracks(). A denial with PERMISSION_REQUEST_CODE does nothing. The page probably sets the local_music_permission_needed hint on mEmptyView when it asks. But if the fragment is detached and reattached while the prompt is open, the new view never gets that text, and the refusal leaves it blank. A cancelled prompt still gives an empty grantResults, so indexing it throws ArrayIndexOutOfBoundsException, which the host ignores. I keep that behaviour.

The fix is to add a denial branch under the same request code that sets mEmptyView to R.string.local_music_permission_needed. mEmptyView has to refer to the current view's empty TextView after reattach, which still needs a check. I'll update the doc comment to say why the branch exists. The test should detach and attach the fragment while the prompt is up, deny, and then assert that localMusicEmpty shows the hint right away. It should also still check that no second prompt appears on the next activation.